After I change my nickname on the change-name screen, the personal info screen and the Mine tab still show the old nickname until I reload them. Both should update right away once the change succeeds, the same way they already do for sex and the introduction.

The personal info activity subscribes to RxBus. It updates tvSex on an UpdateSex event and tvGrjj on an UpdateIntroduceRX event. Nothing ever tells it about a nickname change. ChangeNameActivityPresenter shows a success toast and finishes the screen, and tvNickname keeps the stale value. MineFragment has the same gap: only UpdateIntroduceRX, among the profile edits, triggers updateInfo. I could make the personal info screen refetch the whole profile when it resumes. But the bus pattern is already in place, so a small event object carrying the new nickname fits better. It should be sent only in the success callback, so a failed request changes nothing on screen.

The personal info screen sets tvNickname straight from the event's value. The Mine fragment treats the event like the introduction update and calls updateInfo with SpConfigUtils.getUserId(). A test should change the name successfully and then assert both screens show it. It should also check that an error leaves the old nickname in place.